In getAllPushToken, the cached push-token string sits in a local named `str`, which says nothing about what it holds. The method is part of a broader cleanup of vague local names. Give the value a name that says it is the token cache, so the method reads clearly, and keep its behaviour exactly the same.

getAllPushToken reads KEY_PUSH_TOKEN_CACHE from PreferenceUtil with an empty default. If the result is null or empty, it returns an empty HashMap. Otherwise it parses the string with JSONObject and converts it through ObjectConvertUtils.toHashMap. The only problem is readability: `str` hides that this is the JSON map from push type to token that the comment describes. I am renaming it to `tokenCache`, matching the cache key. The same cleanup goes elsewhere too, replacing names like `tmp`, `s`, `temp` and `b` with names that describe the value.

The rename is purely local. The isNullOrEmpty check, the empty-map fallback and the parse path all stay as they are. A malformed cache still makes JSONObject throw, and the method still does not catch it. The existing comment keeps stating that. Nothing outside the method refers to the local, so no other code has to change. Existing tests, if there are any, should still pass. They would check that an empty cache gives an empty map and that a valid JSON object becomes the matching HashMap.